Almost every method in AnalyticsBridge begins with a bare `service.getClass();` whose result is thrown away before the real work. It reads like leftover clutter, hides what each method actually does, and makes readers wonder whether it matters. Please remove these statements across the bridge methods. Each method must behave exactly as it does now: forward the same request to the service, wait with the same timeouts, and return the same results. A null service should still fail immediately rather than silently doing nothing.

Each bridge method (a, d, e, f, g, i, j, k, l, m, n, o, p) starts by calling `service.getClass()` and discarding the result. Then it either posts a task straight to `service.b(...)` or creates a `Q_2` reply holder, posts a task that carries it, and waits with `reply.e(...)`. The `getClass()` call only forces an early null check on `service`, and `service` is dereferenced a line or two later anyway. Each method already fails on a null service through `service.b(...)`, so the extra statement adds no guarantee. It just sits between the reader and the real forwarding call.

I want to remove the statement and change nothing else. I considered replacing it with an explicit `Objects.requireNonNull(service)`, or one check in the constructor, but neither adds anything that the `service.b(...)` call does not already give. A constructor check would also mean editing code beyond these methods, which I don't need to touch. Whether `service` is assigned once and never cleared still needs a look. If it is, the per-call check was always redundant.

There is one small ordering detail. In `service.b(new o0_2(service, reply, 1))`, the receiver is evaluated first, but the null check on it only happens when `b` is invoked, after the argument is built. In the reply-style methods, `new Q_2()` also runs before that. So with a null `service`, the task object (and the reply holder, where one exists) would now be constructed before the NullPointerException, instead of never. Those constructors are probably just field stores, so that is acceptable, but I'll confirm they have no side effects. The timeouts must stay the same: 500 for a, f, n and p, 5000 for k and m, and 10000 for d. The comment on `i` notes that it passes 50 to the casting helper, and I'm keeping that. Methods of the class outside these hunks should be checked for the same idiom so the class ends up consistent.

A test should use a fake service to pin down that each method still calls `b` exactly once, with the same task type and selector argument (for example `o0_2` with 0 through 4 for n, a, i, p and f, and `n0_2` with 1 for e and 0 for l). It should also check that the getters still return whatever the reply holds, with the same timeouts. A second check should confirm that calling any method with a null service still throws a NullPointerException.